Key handling and drawing code in GameView uses bare numbers where the MIDP API has named constants. Examples are the ASCII codes of the number keys, star and pound, and the anchor value 16 passed to text drawing. This makes the code hard to read and review. The numbers should read as the standard Canvas and Graphics names they stand for, with behaviour left exactly as it is.

In GameView, the key-mapping switch turns raw key codes into bit flags. The codes 48 to 57, 42 and 35 are the ASCII values for the digits '0' to '9', '*' and '#'. Canvas defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since GameView extends Canvas, I can use those names directly. The values are identical, so each case still returns the same flag: 1 for the 0 key, 1024 for pound, 2048 for star. Separately, the centred message drawing passes 16 as the anchor to FontUtil.drawString, and 16 is Graphics.TOP, so I use that name.

I'm leaving the negative soft-key codes such as -7, and 22, as numbers. They are device-specific and have no standard MIDP constant, so naming them would mean inventing something. The same cleanup goes into the other screens: anchor 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, and text anchors of 16 become TOP. The odd 253456 anchor stays; its meaning is unclear and it needs a separate look. A check only needs to confirm that each digit, star and pound key maps to the same flags as before and that the text is positioned the same.